Product-variant cards embedded in an article open nothing when tapped, because they carry no shop link. They should open their product's page. The article's "up next" list also offers the open article as its own next read, and it shouldn't. The tests should catch both.

Right now `ProductDataUpdater` builds a `ShopifyProduct` for a variant with the variant id and an empty string as its URL, so a variant card has nowhere to go. A variant has no page of its own, so I'll give it its product's URL and keep the variant id as the id. In `ContentfulCardScreen`, the up-next list is every Braze card. I'll leave out the card whose `article_id` extra matches the opened article's id. `PetHomeTest` can assert that the open article's title doesn't appear as an up-next entry.

In this test, the collection check only looks for a key containing "digestive-care". It says nothing about what the row holds, so I'll assert the single entry's product titles instead. For variants, I'll load the "art-cat-grooming" article through `loadArticleIfNeeded`. Loading is asynchronous, so I'll idle the stand until `shopifyProductVariant` is non-empty, with a bounded number of tries. Then I'll compare the single card's `shopUrl` exactly to the stand server's URL plus the soothing-oatmeal-shampoo product path. An exact match catches both an empty URL and a wrong host.